On the destination city page, a logged-in user gets no view of their own bookings in the selected city. Each order in the city, such as a hotel stay, should show as a card with its name and check-in date. The card should also offer a way to see food nearby that opens the place list, so travellers can plan around where they are staying.

The destination city page in HomeActivity draws its content into the recyclerView. The existing test in DestCityPageTest exercises that page with a located city and calls Screens.unlocate in a finally block. Nothing on the page uses the logged-in user's orders, so a booking in the chosen city never appears. I need to load the user's orders for the saved city, which is set through DestCityHelper.saveCity with a name and city id, and render each one as a card. The card shows the order title and a check-in line, and carries a food-around button whose label is a new string resource. Tapping that button should start InnerFlipActivity, which probably hosts the place list. The string resource, the card layout, the adapter and the backend fixture for user 1001's order all probably need adding, and I still need to check each of them.

I want the card to come from the same list as the rest of the page rather than from a separate view, so the recyclerView stays the only scroll surface. The loading is asynchronous, so the test should log in as 1001, save 北京, and wait until the list shows the hotel name, the "入住 2026-12-20" line and the food label. It then clicks the button and asserts that the next started activity is InnerFlipActivity. I should also check what the page does when no user is logged in or there are no orders. In both cases it should probably show no card.